Each time the equalizer result comes back OK on the now-playing screen, a new Equalizer is created on the shared player's audio session and the old one is never freed. Repeated use should keep only one active equalizer instead of piling up effects.

Right now, when the activity gets RESULT_OK, it builds an Equalizer at priority 0 on PlaybackService.mediaPlayer's audio session into a local variable and enables it. That local is gone once the method returns. The effect engine stays attached to the session until it is garbage collected or the process dies, and nothing ever calls release on it. Each pass through this path therefore stacks another native effect on the same session. These are a limited system resource, and stacked equalizers can also fight over the band settings.

I'll hold the equalizer in a static field on ScreenLayout5. Before building a new one, I release the previous instance if one exists. I make the field static rather than an instance field because the activity can be recreated while the shared player keeps playing, and an instance field would lose track of the old effect. A test should run the OK result twice and confirm that the first instance is released and only the second stays enabled.